In the POI list, rows are reused as the user scrolls. A row for a POI with no computed distance, or with neither a logo nor a top amenity, can still show the distance text or the icon left over from an earlier POI. Each row should show only its own POI's data: an empty location and no icon where the POI has none.

In POIsAdapter, poiLocation.setText(distanceString) is only called inside the branch that appends the miles figure. When that branch doesn't run, the recycled view keeps whatever the last POI put there. The icon has the same problem. The logo branch draws at 44 and the top-amenity branch draws at 36. With neither, the comment says the icon simply "is not updated", so the previous POI's image stays. My fix moves setText out of the distance branch so it always runs with whatever distanceString holds. I also add an else that calls poiIcon.updateDisplay(null, 44), because a null URL loads nothing and so clears the view. That reuses the existing call rather than touching IconView's internals or visibility.

The same stale-row pattern exists in HighwayExitsAdapter and POIsWithCategoryHeaderAdapter, so those get matching fixes. A test should bind a row to a POI that has a logo and a distance, then rebind the same view to one with neither. It should assert that the location shows nothing from the first POI and that the icon is empty.